The CrashlyticsTracker still uses the old StringUtils object to decide whether a screen view has a name worth logging. The tools package now offers emptiness checks as top-level functions, so the tracker should use those with unchanged filtering behaviour.

Right now acceptScreenView calls StringUtils.isNotEmpty on screenView.screenName, which is a nullable String. The tools package now exposes isNotEmpty as a top-level function, and a test in se.dravotra.tools checks what it does: false for null, false for "", true for " ". So whitespace-only names still count as non-empty. The old StringUtils import no longer fits, so I point the import at se.dravotra.tools.isNotEmpty and call it directly. I keep the explicit helper instead of Kotlin's isNullOrEmpty, so the tracker stays on the shared tools code.

The KDoc above the method still says StringUtils.isNotEmpty, and that wording should probably be updated too. transformScreenView and the rest of the tracker stay as they are. Any other users of StringUtils probably need the same move, which I still need to check. A tracker test should confirm that null and "" screen names are dropped and " " is accepted.